The shopping cart screen calls its delete-confirmation dialog builder and its pull-to-refresh list through short methods whose names are unclear (such as `b`, `a`, `c`, `t` and `s`). They don't read as the public API of those classes, which makes the code hard to follow and may not build against the libraries. The screen should use the standard, readable calls. The behaviour must not change: the same message, the same two buttons in the same slots, and the list's refresh and load-more indicators must still stop in every result state.

Right now `showDeleteDialog` builds an `AlertDialog.Builder` and calls `b` with the message text. It then calls `b` again with "删除" and a `DeleteConfirmListener`, calls `a` with "先留着" and a `CancelDialogListener`, and ends with `c`. The same pattern appears in the cart fragment, favorites, addresses, order list and brand screens, so I read the overloads consistently. `b(String)` is the message. `b(String, listener)` is the negative button. `a(String, listener)` is the positive button. `c()` shows the dialog. On `infoList`, which is probably an XRecyclerView, `t()` and `s()` follow each data outcome. They map to ending the refresh and ending the load-more.

I'll switch to `setMessage`, `setNegativeButton`, `setPositiveButton`, `show`, `refreshComplete` and `loadMoreComplete`. Reordering or moving buttons to "fix" the layout is out of scope. "删除" has to stay on the negative slot and "先留着" on the positive slot, or the look and placement could change. The call order and the listener arguments stay as they are. This includes the captured `groupPosition` and `childPosition`, so the confirmed delete still targets the right item.

The four list callbacks each need both completion calls. These are the data-loaded path plus `showEmpty`, `showError` and `showContent`. Otherwise a spinner can stick after an empty or failed load. The sibling screens need the same renaming, and remaining files still need a look for leftover short calls. A test should check that the dialog shows the exact message with the delete label on the negative button, and that clicking it reaches the delete listener with the right positions. It should also check that after each of the four states the list is no longer refreshing or loading more.